The desktop and mobile header components under the viewer's main header have been reworked, and the viewer header still uses the old way of placing the optional menu bar, resetting on project events, binding desktop and mobile controls, and looking up button text. The viewer header should work with the reworked headers so the responsive header behaves as before: menu bar only when configured, menu closed on project changes, controls bound, button text found.

Right now the viewer header puts `menuBarButtons` into the desktop header only when `ippsettings/userInterfaceLocalization/menuBarInMaterialTheme` is true. It calls `resetMobileHeader()` whenever the project fires a `NullSenderEvent`. `bindControls` hands the desktop and mobile panels to each header's `setControls`, and `getButtonText` asks the desktop header for the item's text. The reworked header components no longer offer these calls in that form, so this class has to move to their new entry points. It should not keep wrappers that copy the old names.

The match-up is mostly one to one. The menu bar becomes the desktop header's content. The desktop controls go into its content panel, and the mobile controls go into the mobile header's spacer panel. On a project event, closing the open menu popup replaces the full mobile reset. I should check that this still clears whatever state the old reset cleared. The ordering note about `initialize()` still holds, since `menuBarButtons` must exist before it is set as content. Setting the content panel from `bindControls` must also not overwrite the menu bar when both are used, which needs a look. `getButtonText` will delegate to `getItemKey`. Because of that name, I need to confirm it returns display text and not a key. A test should cover the menu bar appearing only when the flag is set, the popup closing on a project event, and `getButtonText` returning readable text for a known item.